The networking classes use misleading local names. The built HttpUrl is called formBody even though it is a URL, the request is request1, and failure exceptions are e1. Rename them to what they hold, so readers stop assuming a form body is involved. Behaviour must stay the same.

In the stores call, the code builds an HttpUrl from AppHelper.apiUrlBuilder() with the "shops" segment and stores it in a variable named formBody. It passes that into Request.Builder, keeps the built Request as request1, and in onFailure names the IOException e1. None of these hold what the names say, and the trailing "1" means nothing. The same pattern turns up in SearchApi, OrderApi, VoteCallback and ProductApi, so I am fixing it across all of them rather than in one place. In OrderApi the email parameter that is actually sent as "code" also becomes promoCode.

This is only renaming. The URL path, the logged text "stores for  err", the handler.post onto the main looper, and listener.onStoresError(e.getMessage()) all stay as they are. The new name e is used only inside the onFailure parameter scope, so it should not clash with any catch variable elsewhere. No new test is needed. The existing behaviour tests should keep passing, and the build must compile with every reference updated.